The splash screen's paint routine in SplashCanvas is hard to read and maintain. It aliases the same Graphics object under two names and the canvas itself under a third. It copies each message into a second variable before drawing. It builds the two "rate it" lines through StringBuffers when a plain string would do. The key handler also casts to MIDlet just to open the rating page. Please tidy this code so that there is one clear name for each thing. What the player sees on screen and what happens on key presses must not change at all.

Right now paint takes a parameter called graphics and later declares g as the same object. It also declares c as this, and reaches the canvas size through both c.getWidth() and plain getWidth(). The two prompt strings each go through a StringBuffer. The first is seeded with String.valueOf(LocalizedText.rateItMsg1). The second is seeded with String.valueOf(LocalizedText.rateItMsg2) and then gets "." appended. Both are turned into strings and then copied again into s1 and s2 before drawing. Nothing here is broken. It is just three names for one Graphics or canvas and two names for each string, which makes the drawing order harder to follow than it should be.

I'll rename the parameter to g and drop the aliases. Every call then goes through g and the canvas's own getWidth() and getHeight(). rateItMsg1 and rateItMsg2 become the only names for the strings, built directly. For the first I keep String.valueOf rather than assigning the field straight, so the conversion stays exactly as it is today, including the "null" text if the field were ever unset. For the second, concatenating LocalizedText.rateItMsg2 with "." gives the same result as the buffer, provided the field is a String or an Object. A null still becomes "null." either way. The one case where this would differ is if rateItMsg2 were a char array. String.valueOf(char[]) reads the characters, but concatenation would print the array reference. I still need to look at its declared type in LocalizedText before trusting the shorter form.

The layout arithmetic stays as it is. The box height remains five bold-font lines, and y remains half the canvas height minus half the box. The header bar, the rounded box fill and border colours, and the two message lines at one and two bold heights below the box top all keep their values. The yes and back button images stay in the bottom corners. Only the receiver names change, and because they were aliases, the calls land on the same objects in the same order. The setClip, setColor and setFont sequence is unchanged, so the font state when each string is drawn is the same.

In keyPressed, the rating link is opened through ((MIDlet) navigator.splash.midlet).platformRequest(...). I want to call platformRequest directly and drop the javax.microedition.midlet.MIDlet import, since nothing else in this class uses it. That only compiles if the midlet field on the splash object is declared as MIDlet or a subclass. It probably is, given the cast is otherwise pointless, but I'll confirm its declaration first. If it turns out to be typed as Object, the cast has to stay. The URL string and the surrounding try/catch that swallows any exception stay exactly as they are. Clearing rateDue and calling navigator.showMenu() before the request also stays as it is.

This is part of a wider naming cleanup, not a feature. Elsewhere, HelpCanvas loses a duplicated null check on backButton. SpriteHolder's constructor argument is renamed to kind to match the field it fills. SettingsStore's MainMenu parameter gets a proper camel-case name. None of those touch this class, and nothing else needs to change here for the splash screen to keep working.

There is little to unit test in a paint method, but a check is worth having. Paint into an off-screen image at a fixed size, for example 240 by 320, before and after the cleanup, and compare the pixels. That pins down the header, the box position and both message lines. Separately, I'd check that the rateItMsg2 line still ends in exactly one full stop. The confirm key path should still reach platformRequest with the unchanged URL, and an exception from it should still be ignored.